The premium plan item binding sets its text and its card background through two helpers whose names (`e_2.e` and `f_2.b`, imported from a `b4` package) say nothing about what they do. Nobody can tell from the binding code what happens to the discount badge, price, description, button label, title, terms or card background. Sibling binding classes are being moved to the same readable calls. This binding should use the standard data binding text and background adapters, so it reads like its siblings and keeps the same on-screen behaviour for every bound value.

When the `0x3L` dirty bits are set, `executeBindings` hands each text value to `e_2.e`. That covers `presenterDiscount` on `discountBadge` and `presenterUpsellPlanPrice` on `planPrice`. It also covers `presenterPlanDesc`, `presenterUpsellButtonText`, `presenterUpsellPlanTitle` and `presenterPurchaseTerms`. The card background goes to `f_2.b` with `presenterCardBackground`. Visibility, enabled state and text colour are already set through named calls: `BindingAdapters.setVisibility`, `setEnabled`, `setTextColor` and `setVisibility`. Those stay as they are. Only the two unclear helpers make the block hard to read and check.

I'm replacing them with `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` from androidx.databinding.adapters. The sibling bindings use these same classes, including the hero item binding, the sw720dp-land premium plan variant and the expanded-image fragment. Writing `TextView.setText` and `View.setBackground` directly would also read clearly. But the text adapter probably skips a rebind when the text is unchanged, and the background adapter probably hides API-level differences. Plain view calls could lose either behaviour and would make this class differ from its siblings. The `b4` imports give way to the two adapter imports.

Edge cases: when there is no presenter, these values are probably null or defaults, and the adapters have to take them the way the old helpers did. `presenterCardBackground` must be a Drawable for `ViewBindingAdapter.setBackground`, so its declared type needs a check. The remaining files still using the `b4` helpers need the same treatment. A test should bind a presenter and check each of the six text views and the card background. It should rebind with the same values, and then bind a null presenter and check that nothing crashes.